The Euler path start in the level solver is picked wrongly. Odd-degree tiles are detected by counting adjacency-list entries, and highlighted branches count only on their A side, so the start can be a tile that isn't truly odd. Every branch should count at both ends. Among odd tiles, prefer one where more highlighted branches leave than enter, so walks begin at a correct and sensible endpoint.

The start-tile loop currently reads `adjacencyList.get(tile)` and treats an odd `edges.size` as an odd tile. The comment there says highlighted branches add to the count only on their A side. So a highlighted branch probably adds one adjacency entry instead of two, and the parity we test is not the real degree. That means we can pick a tile that is not an endpoint and get a walk that strands edges. Rather than change how the adjacency list is built, which other code probably relies on and I would need to check, I'll compute each tile's degree directly from `branches`. I'll count `getTileA` and `getTileB` matches separately, so a self-loop adds two.

I'll also track a balance over highlighted branches: plus one for A, minus one for B. The first odd tile with a positive balance wins. If none has one, I fall back to the first odd tile, and the existing all-even circuit fallback still handles the rest. The scan is O(tiles × branches), which is fine at level sizes. Tests should cover highlighted branches changing parity, the direction preference, the fallback to the first odd tile, and the all-even case.